The callback overrides in EmployeeListJumpHandler and its sibling handlers and click listeners carry trailing comments naming the parent type, such as "// com.loopj.android.http.AsyncHttpResponseHandler". They add clutter and repeat what the class declaration already says. The annotations should read as plain @Override, with behaviour unchanged.

Right now onSuccess and onFailure in EmployeeListJumpHandler each carry an @Override annotation followed by a comment naming com.loopj.android.http.AsyncHttpResponseHandler. The class header already declares that it extends that type, so the comment tells a reader nothing new. The compiler's override check comes from the annotation alone, so removing the comment changes nothing at compile time or at runtime. I'm leaving the bodies alone: dismissLoading in onSuccess, the response parsing, and MyApp.onRequestFailed in onFailure all stay as they are.

To be consistent, I'm doing the same cleanup in every other class that carries these tags. That covers the other AsyncHttpResponseHandler subclasses and the View.OnClickListener implementations, whose onClick overrides have "// android.view.View.OnClickListener" trailers. The explanatory comments inside the method bodies stay. There's no behaviour to test here. A successful build is enough, since each @Override still has to match its supertype signature.